The recipient-code request handler builds the base64 copy of the request body for error reports through a call to `io.ktor.util.b`, whose name is unclear. It should use Ktor's standard base64 encoding, so the file matches the other wallet endpoints and error reports still carry the encoded body.

Right now the handler fills `requestBody` by passing `builder.body.toString()` into a fully qualified `io.ktor.util.b(...)`. The name is unclear, and the top-up code endpoint is being moved off similar odd helpers onto real Ktor APIs, so this call should follow. Ktor's `encodeBase64` extension on String in `io.ktor.util` does the encoding directly. I'll import it and call `builder.body.toString().encodeBase64()`, which matches the form the top-up handler now uses. The value still comes from the body's `toString()`, so what gets encoded is the same input as before. Only the encoding call changes.

The path extraction stays as it is. It splits on "/rest/v2/" and takes index 1, and a missing segment still falls into the general exception branch with `path` null. A test should check that `requestBody` in an error report equals the base64 of the body's string form.